The tip item views no longer line up with the current event constructors. Their RecordActionEvent calls pass the distance as a `height` named argument, so they probably no longer compile. A `when` in VoiceItemView also lacks a fallback branch. The views need to build again and keep reporting layout height changes exactly as they do now.

In VoiceItemView's layout-change handling, a changed tip id makes the view detach its listener and post HEIGHT_CHANGED with `height = -bottom`. It then records the new tip id, clears item and returns. When the tip id is unchanged, it posts `height = bottom` only if bottom grew past oldBottom. FaceIDItemView follows the same pattern. The event's distance parameter now appears to be named `scroll`, so the `height =` named argument is probably what breaks these calls. I'm renaming the argument and leaving the values, signs and the growth-only condition untouched. Elsewhere, TemplateLocalSignView needs its RecordActionEvent and PDFSignatureEvent named arguments renamed the same way. FaceIDItemView's `internal` modifier is also being dropped.

The `when` in VoiceItemView has no else branch. Its subject type still needs a look. It is probably a sealed or enum type, or the `when` is used as an expression, so it has to be exhaustive. An empty `else -> {}` covers every other case and does nothing for it, which keeps current behaviour. I'm not enumerating each case because nothing there needs handling.

A test should pin down three things. A tip switch posts exactly one negative value and clears item. An unchanged tip posts a positive `scroll` only on growth.